When the app checks an expert's online-notification status and finds that this device's Firebase token is not among the registered tokens, it tries to re-subscribe, but that re-subscription never actually happens. The token should really be re-registered before the expert is emitted, so notifications reach this device.

Right now the status query result goes through a plain map. Inside it, if the returned tokens do not include gqlHelper.getFirebaseToken(), nmdsSubscribe(expert) is called. Its return value is thrown away and the expert is emitted straight away. nmdsSubscribe probably returns an Observable, and if so it is cold. Nothing subscribes to it, so the re-subscribe request is never sent. That is the bug.

I'll switch to flatMap so the inner stream becomes part of the chain. In the missing-token case I return nmdsSubscribe(expert) mapped back to the expert. Every other path returns Observable.just(expert), which keeps the current behaviour: with no status data, hasNotification is left as it was. One thing to check is that a subscribe error now reaches the caller instead of being silently dropped. A test should confirm that the subscribe call is made only when the token is missing, and that the expert is emitted in every case.